Image address building, the customer-service hotline and the password-rule tip are reached through several differently named helpers: getImageUrl, formatUrl, toFullUrl, buildUrl, AppConfig.getServiceHotline and getPasswordRuleMessage. Callers should use one consistent helper so that image URLs and the hotline come out the same on every screen.

The withdrawal result page builds its notice from a fixed Chinese sentence plus AppConfig.getServiceHotline(mContext). Other screens already get the hotline from ImageUrlUtils.getServicePhone, which reads the service_phone string resource. Pages that take the number from different sources can show different numbers. The sentence itself should stay exactly as it is. The hotline is still appended when initView runs, and the money and order code fields are left alone.

I am not adding another wrapper around AppConfig. Instead I point this page at the single ImageUrlUtils class under app.common.core.helper and drop the com.app.core.config.AppConfig import. The other call sites get the same treatment: the image callers move to getFullUrl, and the password screen moves to getPasswordFormatTip. Whether AppConfig still has other users needs a look before anything is deleted. A test should check that the notice text ends with the service_phone resource value.